Several methods in the CWATools utility class use opaque local and field names: tempData1, tp, car, v0, sget, kkk, dArray, and single letters like P, Y, LineC, h, l and k. This makes the PNG reconstruction, getLineString, split, bytesToString and GetRefFromId hard to read and review. The comments already describe what these values hold, but the names don't reflect it. Please give these variables and parameters descriptive names, and keep the comments in step with them. Behaviour must not change: the rebuilt PNG bytes, the joined line strings, the split results and the decoded strings should be exactly as before.

The PNG rebuilding routine writes the signature, then IHDR, optionally PLTE and tRNS, then IDAT and IEND, with every CRC first written as zero. For each chunk it records a row in the static array tempData1 of the form {offset of the length field, data length}, and advances a counter tp. At the end it loops over the first tp rows and computes ~crc32(result, index + 4, len + 4) to patch each CRC. IEND is deliberately not queued. The comments already explain all of this in terms of "chunks" and "positions", so the names are the only thing out of step. I'll call the array chunkSpans and the counter chunkCount, and update the three comments that mention tempData1 by name.

tempData1 is a public static field, so renaming it changes a visible name. Before I commit to chunkSpans I need to search the project for any other reader of CWATools.tempData1. If something outside this routine uses it, those references have to follow, or the rename has to wait. I expect nothing else uses it, since the routine reallocates the array on every call and it only makes sense as scratch space for the CRC pass. Still, that is an inference I have to confirm. The other renames are locals and parameters, so they can't leak outside their methods.

In getLineString the parameters P, Y and LineC become text, lines and lineCount. The locals become descriptive too: dArray becomes joined, k becomes count, h becomes lineY, l becomes start and kkk becomes result. The Javadoc refers to Y[i][3], so it has to say lines[i][3] instead. I'm keeping the structure exactly as it is. That includes the 50-slot cap, the break on the last segment, and the assignments to strP, curPage and prePage, so callers see identical output. In split, v0, temp and sget become parts, part and result. In bytesToString, car becomes chars. In the recursive GetRefFromId, temp becomes found, which says what the recursive call returns.

I considered going further, for example extracting a helper that records a chunk span and bumps the counter, since that triple appears five times. I'm also leaving the Chinese field comment on the array as it is. Both would widen the change beyond naming. A pure rename is easy to verify by inspection, and anything structural deserves its own change with its own scrutiny.

The edge cases are the ones the existing code already has, and I'm not altering them. The non-tRNS branch records a span and increments the counter before IDAT is written, while the tRNS branch records the tRNS span and then reads IDAT's length. In the rewritten routine every one of those indices and increments has to land on the same row as before, so I'll go through each use of chunkCount and check it replaces tp one for one. Shadowing is a risk too: none of the new local names may collide with an existing field or another local in the same scope. I'll check result in particular, since the PNG method already has a result buffer, though that is a different method from getLineString and split.

A test should compare outputs rather than structure. Rebuilding a known resource for colour type 3, both with and without tRNS, and for type 6 should give byte-identical PNGs with valid CRCs, and the chunkSpans rows should match the expected offsets, with the first row at 8 and 13. getLineString should return the same strings for segments that change y several times and for inputs over 50 lines. split should handle an empty string, a string with no delimiter and trailing delimiters. bytesToString should turn {0x00, 0x41} into "A".